On the person/legal-representative screen, when the related-companies response body can't be parsed, the error is only logged and the list keeps showing the previous rows. A malformed response should instead empty the related-companies list and show a short message, so users don't see stale data.

Right now the JSONException handler around parsing the related-companies response only calls printStackTrace. The comment there says the list keeps its previous rows, and onAfter still closes the dialog and calls getdata. So after a bad body, list1 keeps showing whatever list_guanlian held before. That looks like a valid result for the current query, which is misleading.

In the catch I plan to clear list_guanlian and give list1 a fresh PersonFarenGuanLianAdapter. I'll build it with the same mycontext, comname, creditCode and oprname arguments the success path probably uses, so the adapter is set up the same way. Then I'll show a short Toast, "数据解析失败". I'm rebuilding the adapter rather than calling notifyDataSetChanged on the existing one because the field may still be null if no response has parsed yet. The comment needs rewording to match the new behaviour, and onAfter stays as it is.

A test should feed a malformed body after a successful load and check that the list is empty and the toast appears. It should also check that a malformed body on the very first load doesn't crash.